Screens that send the device's "imei" field with account and token requests (account list, bind, scan login, serial fetch) each work it out through a helper that needs a Context. They should all get one device value from one shared place, without a Context, so every request names the device the same way.

Right now AccountEditActivity builds its "user_list" request and fills "imei" with GetPhoneInfoUtils.getDeviceParams(mContext). The same pattern repeats across the token screens. Activities pass mContext, and fragments such as MyTokenFragment and TokenBindFragment pass mActivity. So the value depends on whichever Context each caller has, and every caller has to hold one. I want a single static AppUtils.getDeviceParams() with no arguments. Each request site then turns into a plain call, and the way the identifier is built lives in one place. That is better than keeping the Context parameter and tidying the callers one by one.

The no-argument version probably needs an application-level Context internally, and that still needs a look. The catch is continuity. It must return exactly the string the old helper returned. If it doesn't, the server may stop matching the accounts already bound to this device. A test should pin that equality and check that repeated calls give the same value. I also need to find and switch every remaining getDeviceParams caller.